The download-reset method on both view models is spelled `restDownloading`. That is a typo for "reset", and it reads as if it meant "rest" or "the rest of the downloads". The activity and fragment that call it carry the same misspelling.

Inside `getItemsState`, the flag that records an in-progress representation is called `isDownloaded`. This is the opposite of what it tracks. The photo filter in the item detail view model also names the unfiltered list as if it held only photos.

I want the names to say what the code does, so the download-state logic can be read without second-guessing it. Behaviour must not change.

The method `restDownloading()` on ItemDetailViewModel clears `isDownloadAllItems`, `isDownloadAllPhotos` and `currentRepresentationDownload`. GalleryViewModel's method of the same name clears `currentRepresentationDownload`. Both are plainly "reset" operations. I'll rename both to `resetDownloading()` and update every caller: the insufficient-storage branch in ItemDetailViewModel, the decline handler in GalleryActivity, and the no-internet and decline-data paths in ItemDetailsFragment. I'll also update the comments that mention the old name. Renaming only one view model would leave the two reset paths looking unrelated, so I'm doing both. Since these are public methods, I'll still search the project for any other callers before I finish.

In `getItemsState`, the local `isDownloaded` is set to true when a downloadable representation is IN_PROGRESS, and it drives the return value of 2. Its name inverts its meaning, and the comment above it repeats the mistake, so I'm renaming it `isInProgress` and fixing the comment. The branch order, the conditions and the returns of 2, 0 and 1 stay exactly as they are.

In `photoRepresentationList`, the variable `photoRepresentations` actually holds every representation of the item, and `representationFiltered` holds the image-format ones. I'll call the full list `representations` and give the result the name `photoRepresentations`. The loop still keeps only `Format.IMAGE` entries. It still assumes, as its doc comment says, that the caller has already checked the item and its list for null.

None of this should change behaviour. The check that matters is that it compiles, which proves no caller still uses the old method name. The Kotlin callers fail at compile time too, so nothing is missed silently. If there are existing tests for `getItemsState` or the reset path, they should keep passing unchanged. A small test could pin the current contract: an in-progress downloadable representation returns 2 even when others are not yet downloaded, and after a reset the current download choice is null.